The note-add screen gets no field injection. The fragment-scoped Hilt component extends only the generic FragmentInjector and the splash FragmentInjector, and the note-add injector's import is commented out. The note-add fragment therefore cannot receive its dependencies, and opening it fails or leaves it unusable. The component needs to support injecting that fragment so users can add notes again.

Right now the fragment-level @Subcomponent extends the Hilt FragmentComponent, the fragment entry point and GeneratedComponent. Its only injector interfaces are the generic FragmentInjector and jsg.garvania.hidefile.features.splash.FragmentInjector. Every feature injector import is commented out, including the one for the note-add fragment, so Dagger never generates an inject method for it. The fix is to bring in NoteAddFragmentInjector and add it to the subcomponent's supertypes. The injector lives under jsg.vaultcalculator, not the jsg.garvania path in the commented-out line, so I import it from that package. That mismatch probably explains why the commented line would not compile as written.

I could re-enable every commented-out injector at once. Several of them reference packages whose current location I haven't confirmed, so I'm limiting this to note-add and leaving the rest for later. Elsewhere, the package-name strings for OtherFileViewModel and the StoragePaths.INSTANCE accessors change in the same pass, and those need to stay consistent with what Hilt expects. A test should open the note-add fragment and confirm that its injected fields are non-null.